The overlay clock service guards its version-dependent behaviour with bare API numbers such as 22, 26 and 34. Someone reading it has to remember what each number means, and a typo in one would go unnoticed. The same habit shows up across the app. Receiver registration, tooltips, widget pinning and widget previews all use raw numbers, and some other literals stand in for framework constants, such as the broadcast action strings, the action code 0 and preference mode 0. I want these replaced with the platform's named version codes and constants. Behaviour must stay exactly the same. The aim is readability and fewer silent mistakes.

In this service, startIfEnabled checks `SDK_INT > 22` before testing the overlay permission, and `>= 26` to decide between a foreground start and a plain start. onCreate checks `>= 26` three times: once to create the notification channel, once to call startForeground, and once to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for the window layout. It checks `>= 34` twice: once to route startForeground through ForegroundServiceHelper, and once to register the config receiver through CompatHelper.registerReceiverCompat. The logic is correct. A reader just has to translate 22, 26 and 34 in their head, and the comments only partly help.

I want each literal swapped for its Build.VERSION_CODES name with identical meaning: 22 becomes LOLLIPOP_MR1, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. Each operator has to stay as it is. The overlay check is a strict `>` against LOLLIPOP_MR1, which means API 23 and up, where canDrawOverlays exists. I could rewrite it as `>= M`, and that reads more naturally. But keeping the operator and substituting only the constant makes the change a pure rename that is trivially checkable, and it avoids any doubt about shifting a boundary. Every other comparison here is `>=`, and I keep each one exactly. I also leave the comments about API 26+ and the start-order obligations untouched, because they stay accurate.

The constants are compile-time ints, so they inline to the same values. That makes the bytecode equivalent, with no runtime or minSdk concern. The one thing I must confirm is that the compile SDK defines UPSIDE_DOWN_CAKE, and VANILLA_ICE_CREAM for the widget code. If either is missing, the build fails. That is a loud failure, not a silent one.

The same pass covers the rest of the app. SetNightMode's `>= 33` becomes TIRAMISU and Main's `>= 31` becomes S. ColorPickerDialog's tooltip guards and Main's widget-pinning guard become O. Main's live-wallpaper extra string becomes WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. In WidgetUtils, the update action and extras become AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. Mode 0 becomes Context.MODE_PRIVATE and action 0 becomes MotionEvent.ACTION_DOWN. Category 1 becomes AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, which needs a new import, and `>= 35` becomes VANILLA_ICE_CREAM. Some comments there only explained the raw numbers, so I drop those and keep the ones that still say something. Other files still need a look for the same pattern.

No behaviour changes, so the main safeguard is a compile against the current SDK plus a comparison showing every boundary is unchanged. A useful check is to run the service on API 22, 23, 26 and 34 (emulators or devices). On 22 it should start without the overlay-permission check and without a foreground notification. On 23 without the permission it should turn topmost_on off. On 26 it should post its notification. On 34 it should take the helper path for startForeground and receiver registration.